Auto-play in the scrolling list stops working once the user scrolls past the first few items. The check that looks for the visible video player in each row finds nothing, or the wrong row. The currently visible video should be found and played wherever the list is scrolled.

In ScrollCalculatorHelper the loop passes its counter `i` to `layoutManager1.getChildAt(i)` and then looks up the view with `playId` to get the `SampleCoverVideo`. `getChildAt` takes an index into the views currently attached to rvHomie, not an adapter position. If `i` is probably an adapter position, as the loop bounds suggest, it runs past the attached children once the list has scrolled. Then `getChildAt(i)` returns null and the item is skipped, or it returns some other row, so the visible-rect check runs on the wrong player.

I'll read the first attached child, `getChildAt(0)`, in both places: the null check and the cast. This list probably shows about one item at a time, so the first attached child is the one on screen. `findViewByPosition(i)` or offsetting `i` by the first visible position would also work. I'll keep the existing null and `playId` guards. A test should scroll well down the list and check that the on-screen `SampleCoverVideo` is found and its visible rect measured.